SurveyPresenter refers to the survey position type by an unclear name, a_2, in the surveyUi field and in the showSurvey parameter. Readers cannot tell what the value means without looking elsewhere. The presenter should refer to that type by a descriptive name, as the other presenters and handlers are being updated to do.

Today SurveyPresenter keeps the current survey position in a public field, surveyUi, typed as com.instabug.survey.ui.a_2. showSurvey(position, isShown) takes the same type, stores it into surveyUi even when no view is attached, then reads the weak view reference and aborts if it is null. The Javadoc already calls the value the current survey position, but the type name does not say so. The type is being renamed to SurveyPosition in the same package, and other callers switch in step. For example, AnnouncementPresenter now passes SurveyPosition.SECONDARY to SurveyPageCalculator.calculatePosition.

I am updating only the two type references here. showSurvey still stores the position before the view check, and its behaviour and signature shape stay as they are. Callers of showSurvey and readers of surveyUi elsewhere probably need the new name too, so I still need to grep for any remaining a_2 references. A compile is the main check. A test could pin down that showSurvey still stores the position when no view is attached.